TransportComponentSchema hands parameter state to its superclass through explicit casts to ModelState and ParamContext that add nothing. They clutter the code and likely raise redundant-cast warnings. The default branches should just pass the argument directly, with behaviour unchanged.

In storeStateInt, getStateInt and applyInt, the default branch of each switch delegates to ComponentSchema. It casts paramState to ModelState in the first two methods and to ParamContext in applyInt. The other cases already use paramState directly as its declared type, assigning its absoluteDelay field and calling getInheritedIntProperty and applyAbsoluteDelay on it. So the declared parameter type is probably already a subtype of whatever the super methods accept. That makes the casts upcasts: they cannot fail and they add nothing.

The fix is to drop the casts and pass paramState as is. One edge case matters. If the superclass overloads these methods, removing an upcast could send the call to a more specific overload. I still need to check that ComponentSchema has no overloads taking the narrower type. If it has none, the bytecode is essentially the same, and the existing tests for the default branches should keep passing without change.